Downloaded comics sometimes show their pages out of order in the reader. After a book's zip is downloaded and unpacked, the reader lists the images in whatever order the file system returns them, so "003.png" can come before "001.png". Pages should appear in file-name order, so that 001 is page one, 002 is page two, and so on. This holds whether the book is opened from the recommend list or later from my books. Readers depend on this order to follow the story, and it should not vary from one device or file system to another.

Right now BigImgActivity.collectImages walks the unpacked book folder depth-first and appends every .jpg and .png path in the order listFiles hands them back. Its own comment says listFiles guarantees no order and that nothing sorts the list afterwards, so page order follows the file system. On many file systems that happens to match creation or name order, which is probably why it has held up so far. Nothing guarantees it, though, and a zip whose entries are stored out of order is exactly the case that breaks.

The simplest fix that keeps the walk as it is: sort each folder's File array by name right after the null-or-empty check and before the loop. File compares by pathname, and all entries in one listing share a parent, so this gives name order within the folder. I'm keeping the depth-first structure, so a subfolder's images still go in where that folder is met, now at its sorted position. I thought about sorting the finished path list once at the end. That would mix subfolder pages into their parent's pages by full path and change the documented nesting behaviour, so per-folder sorting is the smaller and more predictable change. I'll rewrite the doc comment to say each folder's files are sorted by name.

Edge cases. Sorting is lexicographic, not numeric, so "10.png" sorts before "2.png". Zero-padded names like the ones books use sort correctly, and I won't go further here. The case-sensitive extension test runs before the isDirectory check and stays as it is. Sorting happens before that filter, so it doesn't change which files are picked. The empty or null listing still returns early, before any sort.

The test needs to pin down that order, not just the page count. The current reader test zips "001.png" and "002.png" in order, which would pass even with no sorting at all. I'll build the zip from a LinkedHashMap in the scrambled order 003, 001, 004, 002. StubServer.zip should then write the entries in that order, though that is worth checking. Then I can assert the counter reads 第1页/总4页.

The counter alone doesn't show which image is on screen, so I'll add a small shownPage helper. It reads the private uri field of SubsamplingScaleImageView by reflection from R.id.imageView and returns its last path segment. Reflection on a library field is a bit brittle, but it's the most direct way to see what the view actually loaded. The test then checks 001.png first, steps through next to 002, 003 and 004, and checks each one. After that the counter reads 第4页/总4页, next is disabled, and per lands on 第3页/总4页.

I'll also reopen the book from my books and check it shows 第1页/总4页 with 001.png. That covers the second entry path. The existing checks on the unzipped file bytes and the shelf add/remove flow stay unchanged. The test class also needs imports for Uri, Field and SubsamplingScaleImageView, and BigImgActivity needs java.util.Arrays.